When a player buys a VIP offer, the game shows the new VIP level and money totals, but the VIP card in the bag is not brought up to date. It only gets a new expiry if a card already sits in slot 17, so a first purchase shows no card. The bag should hold the card the server sends back.

Today doBuyVIP reads the VIP level and the time left, then looks up p.bag.getItem(17). If a card is there, it moves that card's expireTime forward. After that it reads the three money totals. If no card exists yet, for instance on a first purchase, nothing shows up in the bag, and a stale or missing item stays until some other refresh. The server's reply now ends with the VIP card serialized the same way as other items. So the client has to read it after the money ints. Reading it out of order would misparse the stream.

I'll build the card with Item.fromBytes(r) and put it into the bag with setItem instead of patching an existing slot. I still set expireTime from the time left, so the countdown is based on the client clock. The null check on p.bag stays, and the card is still built when there is no bag. A test should cover a reply on an empty slot 17 and check that the card appears with the right expiry and the money is still parsed correctly.